The stamp card shows no animation for its stamp count. `pickStampLabel` returns a bare number such as "4" or "10". The stamp page's animation view treats that value as an asset name, and no asset has that name, so nothing loads. The card should play the animation for the current count, and the tests should expect the real asset names.

Today `defaultLabels` and `etiLabels` in `AmountFormatter` are both just the strings "1" to "10". `pickStampLabel` picks one of them by stamp index. An index outside the range, such as -1 or 12, gets the last label. The stamp page's LottieAnimationView loads that value from the app's assets, so the names have to match real files. The assets are `stamp_1.json` through `stamp_10.json`, so I'm changing both lists to build names of that form instead of translating the number somewhere further down the line. That keeps `pickStampLabel` and its label-set switching logic as they are.

This unit test has to move with it. Index 3 should now give "stamp_4.json", and both out-of-range cases should give "stamp_10.json". The preference assertions, `SettingKey_STAMP_ETI_KEY` set to today's date plus "_12" and the ETI flag being true, should stay unchanged. In `StampCardTest` I'll also wait for the card's animation view to end up with a composition, which proves the asset actually loads.